When a dynamic link operation arrives while another is still processing, postLinkOperation defers it, but the completion listener the caller supplied is dropped along the way. Nothing ever notifies that caller when the deferred response is handled, so code waiting on the dynamic link list to finish can wait forever. The deferred path should carry the caller's listener through to the final response handling, so it is notified just as it would be otherwise.

Today, when isProcessing is true, postLinkOperation posts a runnable to the handler that calls processDynamicLinksResponse with the response, signature and app token. That method calls handleResponseSilently, which always passes null as the listener to handleDynamicLinksResponse, so the DynamicLinkListCompleteListener given to postLinkOperation is simply discarded. The webview path through evaluateAndHandle has the same gap: its callback goes to handleResponseSilently, which has no way to take a listener.

My plan is to thread the listener through. handleResponseSilently and evaluateAndHandle each gain a listener parameter, and the evaluateJavascript callback forwards it. The deferred runnable in postLinkOperation then calls evaluateAndHandle with the caller's listener, instead of the listener-less processDynamicLinksResponse. That method stays and passes null explicitly, so its own callers keep their current behaviour. I prefer this to adding a listener field on the manager, because several deferred operations can be queued at once and a single field would mix up their listeners.

Two points still need a look. Any other callers of evaluateAndHandle have to be updated to the new signature. The deferred path now evaluates the response in the webview and hands the result on, and evaluateAndHandle's opId and pageId reach handleResponseSilently in a different argument order than processDynamicLinksResponse used, so I should confirm the signature and app token end up in the right slots. The RuntimeException swallowing stays as it is. A test should queue an operation while isProcessing is true and assert that the supplied listener is invoked once the deferred response is handled.